The type that `StyledText.findSpan` returns is called `TabStops2`, but it holds far more than tab stops. It carries the paragraph's default alignment, including the keep-runs mode, and the pending-tab flag that sets the bidi base direction and swaps line insets. It also drives line spacing. Anyone reading the layout code is misled about what a span is. The type should get a name that says it holds paragraph layout settings. Layout behaviour must stay exactly as it is today.

Today `TextLayout2` looks up a `TabStops2` through `styledText.findSpan` and uses it for several unrelated things. `hasPendingTab` picks `Bidi.DIRECTION_RIGHT_TO_LEFT` for the whole text, and it also swaps the leftEdge and lineWidth insets in `makeLineRect`. `defaultAlignment` compared against `TextAlignment.KEEP_RUNS` decides `isFlowable`. The same object goes down into `TextLine2` for tab alignment, line spacing and alignment or justification. Only `alignTab` there deals with tab stops at all, so the type name describes one minor use.

I'm doing a pure type rename and not splitting the class into separate tab, alignment and spacing objects. A split would change how `findSpan` picks the newest matching span and how spans are stored, and I want no behaviour change here. I'm keeping the local variable names such as `tabStops`, `curSpan` and `stops` for now, which keeps the edit mechanical. They can be tidied later. The null handling stays as it is: `findSpan` may return null, and `isFlowable`, `createLine` and `makeLineRect` all accept null, so only the declared types move.

Everything that names the type has to follow. That covers the `findSpan` return type, its cast, and the `addSpan` parameter in `StyledText`. It also covers every signature in `TextLine2`, the class declaration itself, and any other callers that build spans for `addSpan`, which I still need to search for. For testing, the code must compile cleanly. Layout results, meaning line rects, bidi direction and alignment offsets, should come out identical for text with and without spans, including a span with a null range.